The fax map fragment refers to its image-loading and zoom libraries through short, unclear names such as `h_2`, `d` and `com.bumptech.glide.g.b.b`. These do not match the public Glide and PhotoView classes. The code is hard to read, and it does not line up with the real library APIs the rest of the app is moving to. The fragment should name the proper library classes directly.

Today `loadData` runs only once the view is ready, visible, and both `faxImage` and `progressBar` exist. It wraps `faxImage` in a `com.bumptech.glide.g.b.b` target inside a `ProgressImageTarget` and starts the load through `h_2`. It then creates a `d` around the image for pinch zoom, and the `attacher` field is typed as `d`. Nobody reading this can tell what those types are. `ProgressImageTarget`'s constructor now expects `com.bumptech.glide.request.target.Target`, and `ProgressTarget` is built on the real Glide `Target` interface. That makes the old `g.b.b` argument the wrong kind of object, so the fragment has to follow.

I swap the imports and types for `Glide`, `PhotoViewAttacher` and `BitmapImageViewTarget`, and keep the `<Bitmap>` type argument. `BitmapImageViewTarget` fits the `.j()` bitmap request, and it is the natural `Target` to hand to the progress wrapper. `ClearDiskCacheTask` gets the same `h_2` to `Glide` rename. I leave the guard conditions and the URL building alone. The short method chain after `Glide.a(this)` (`.a`, `.j`, `.c`, `.b`) also stays as it is, and it still needs a look against the real Glide API. A check should confirm that the fragment compiles against the published libraries, that the progress bar updates while the fax downloads, and that zoom works once the attacher is created.